The JSON helpers and the preference singleton used by the ad code and its callers are scattered and confusingly named. JSON access goes through several different classes in different packages, one of them with an unclear one-letter name, and the class holding stored user and ad settings is named as if it were static configuration. Everything should use one JSON helper class with readable method names and one clearly named preferences class. Ad queue setup, ticket rewards, login handling and post rendering must behave exactly as they do now. The point is readability and a single place to maintain these helpers.

Today AdManager imports JsonUtils from common and AppConfig from app.util. It calls AppConfig.getInstance().getUseAdFullScreen(context) twice: first to decide whether to clear the queue and offer only reward types when the flag is not "Y", then to decide whether the full-screen sequence array is read into the queue. It also calls getJsonArrayPref with "spu.pn.sys" and the keys SPU_K_AD_SEQ_FULL_ARRAY and SPU_K_AD_SEQ_REWARD_ARRAY. Other callers reach the same helpers through a class named o with methods d, a, b, e and f, through a JsonUtils in c.a.a, or through app.common.json.JsonUtils. I can't tell from these names what each call does, and the settings class is named AppConfig even though it reads and writes stored values such as the login user and ad counters.

I am moving everything to common.util.JsonUtils, which has descriptive methods such as getJSONObject, getInt, getIntOr, getDoubleOr, getString and getImageUrl. I am also renaming AppConfig to AppPrefs, keeping the same getInstance() accessor and the same method names. A thin wrapper around the old names would leave two entry points, and the point of this work is to have one. So in this class the work is only a change to imports and receivers. Preference keys, the "Y" comparisons, the static initialized guard and the queue order stay as they are.

Some things still need a look. AdManager calls JsonUtils.getJsonObject(arr_full, i), indexing into an array, while the other callers use getJSONObject(object, key). I need to confirm that the consolidated class still provides the array accessor under that exact name. AtvStar imports the preferences class from app.client.core.util, not app.util, so I have to check which package really holds AppPrefs. The files not covered here need the same sweep. Tests should check three things: the queue holds only reward types when the full-screen flag is not "Y", the sequence arrays are read from the same preference keys, and getIntOr and getDoubleOr still return -1 and -1.0 when a field is absent.